Saving a Choice to XML and loading it back does not give the same Choice. Price and Price2 are written out but come back as 0.0. An item code or image name containing markup characters such as & or < produces XML that is read back wrongly. On machines whose locale uses a comma as the decimal separator, prices are written in a form the reader may not understand. Choices need to survive the XML round trip intact, prices included, on any locale. The same round-trip gaps in the other setup classes should be closed alongside.

Today the XML constructor of Choice reads every element except Price and Price2, even though toXml writes both. A Choice that goes out with a price of 3.50 comes back at 0.0, which is a plain data loss for anything that syncs or stores choices as XML. The fix is to read both prices with Utility.getDoubleElement, placed after the LastChanged handling and next to MinRequired and MaxAllowed. Once that is in, the comment in toXml that describes the missing read is no longer true, so it goes.

Reading prices back only works if the writer and reader agree on the number format. toXml builds its DecimalFormat with the JVM's default locale. Under a locale that uses a comma separator, 3.5 would come out as "3,50", and getDoubleElement probably parses with a period. I want to pin the symbols to Locale.ROOT so the output is always "3.50". The pattern itself stays the same, at least two and at most four decimals, so existing files look identical on a period-separator machine. PricingSetup builds the same kind of formatter for PriceLimit and needs the same locale fix.

The second problem is escaping. ImageName and Item are concatenated raw into the XML, and the reader takes them raw. I'll wrap the write side in Utility.translateSpecial and the read side in Utility.insertSpecial, which is the escape/unescape pair the project already has, instead of hand-rolling replacements. Text and Display are the exception. The comment there currently warns that values go out unescaped, but Choice(JSONString) already stores those two escaped, so escaping them again on write would double-encode. I'll leave them written as stored and change the comment to say why, rather than apply translateSpecial uniformly. I still need to check how the XML constructor treats Text and Display so that it matches. The same escape pairing applies to SummaryData's Code, Type, Name and Description and to ValueAddedTax's code and descriptions. CompanySetupInfo's string fields get insertSpecial on read. It also needs VatGlAccount read back, and its javadoc should no longer say VatGlAccount is written but never read.

There are a few edge cases to consider. I need to confirm how translateSpecial and insertSpecial handle null or empty strings, because itemCode or imageName may be unset. A missing Price element should fall back to whatever getDoubleElement returns for absent elements, so older XML still loads. Prices with more than four decimals are rounded on write, so the round trip is exact only to four places. Values that already contain literal entity text will now be decoded on read. That is the intended consistency, but stored data written before this change could read slightly differently.

A test should build a Choice with an item code and image name containing &, < and >, and prices such as 3.5 and 1.23456. It should run toXml under a comma-decimal default locale like Locale.GERMANY, parse the result back, and assert that the strings are equal, price is 3.5 and price2 is 1.2346. It should also assert that the emitted Price text is "3.50". A similar round trip is worth adding for SummaryData, ValueAddedTax and CompanySetupInfo's VatGlAccount.